LoadStateCoroutine doesn't build against the current AccountViewModel, UiState and StateFlow APIs. It reads a uiState field directly, retries through an unclearly named flow.j call, and implements a raw Function2. It should compile and keep the same retry-until-accepted update of the pricing-plan flag, so the account screen's state loads correctly.

Right now the coroutine reads viewModel.uiState as a field. It loops on flow.getValue(), builds a UiState.copy with mask 1015 that sets isEnabled and the IS_PRICING_PLAN_V2 preference, and retries until flow.j accepts the pair. The name j is unclear, but its behaviour is a compare-and-set on MutableStateFlow, so I'll call compareAndSet. The view model exposes its state through getUiState(), so the direct field read goes too. UiState now has a @JvmStatic copy with a keep-mask. With mask 1015, bits 3 and 10 are clear, so hasSubscription and isPricingPlanV2 take the given values and every other property is kept. That matches what this code intends. I'm keeping the explicit CAS loop instead of switching to update {}, because this is Java.

The sibling coroutines (LoadAccountCoroutine, LoadBillingCoroutine) need the same edits so they stay consistent. I'll also make Function2 generic as Function2<Object, Object, Object> so the class isn't a raw type. A test should check that after invokeSuspend, only hasSubscription and isPricingPlanV2 change. It should also check that a concurrent change made between read and CAS gets retried rather than lost.